The ad integration class talks to the IronSource SDK only through single-letter names: it implements interfaces called h, m and q, takes parameters of types k and b, and calls IronSource.a, b, c, f, g and h. Nobody can tell which call shows a rewarded video, which reloads an interstitial, or which fetches offerwall credits without digging, and listener registration depends on casts to pick the right overload. Please move the class, and the tests and helpers that touch the same SDK surface, onto the SDK's descriptive public names, with no change in behaviour.

The class does three jobs today. It registers itself as the SDK's listener for rewarded video, interstitial and offerwall events. It exposes helpers such as isVideoAvailable, showVideo, showOfferwall and isOfferwallAvailable, all static except showOfferwall. It reacts to callbacks by setting completelyWatchedVideo, reloading interstitials and tracking events with Track.trackCounter. All of this goes through SDK types and methods with one-letter names. In setupMediationAgent, IronSource.a is called three times, and only the casts to q, h and m decide which listener slot each call fills. The same letter a, with no argument, also shows a rewarded video, and with an activity it is the resume hook. The letter b likewise means both "is rewarded video available" and the pause hook.

The problem is readability and fragility, not wrong behaviour. Overloads that differ only by a cast are easy to get wrong. A reader cannot check that onInterstitialAdClosed reloads an interstitial, or that onOfferwallOpened asks for credits, without tracing what c and h resolve to. I want each call to say what it does: setRewardedVideoListener, setInterstitialListener, setOfferwallListener, getOfferwallCredits, isRewardedVideoAvailable, showRewardedVideo, onResume, onPause, loadInterstitial, showOfferwall and isOfferwallAvailable. The class should implement InterstitialListener, OfferwallListener and RewardedVideoListener, and the callback parameters should be typed Placement and IronSourceError.

I could keep the letter calls and add a comment beside each, and the existing doc comment on setupMediationAgent already leans that way with its note about the casts. But comments drift away from the code, and the casts would still be needed. Using the named API removes the casts entirely, because each setter takes one listener type, so that sentence about casts in the doc comment goes away. The rest of that comment still matters: the static supersonicContent must be assigned before registration, and get() does that first. The method order stays the same: rewarded video listener, then interstitial, then offerwall, then a credits request, then setClientSideCallbacks(true).

I am renaming parameters like arg0 and arg1 to available and placement while I am here. The bodies of onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed, the interstitial callbacks and the offerwall callbacks keep their logic as it is. The screenName and placement statics, the Ads.screen and Ads.puzzleInfo reporting, and the error.toString() logging do not change. Each @Override still has to match a method on the new interfaces, so the compiler will catch any signature I get wrong.

Other code uses the same letters. Util logs availability through IronSource.b() before calling showVideo, and that becomes isRewardedVideoAvailable. AdsTest builds errors with new b("no fill") and new b("x") and needs IronSourceError instead. AppActivityTest calls IronSource.a() to simulate a rewarded video show, and that becomes showRewardedVideo. Whatever test double or stub stands in for the SDK probably has to expose these named members too, so I still need to check it, along with any other caller of the letter API.

The tests should pin down that nothing observable moves. In AdsTest, a showVideo followed by a close and then a show failure should still produce the closed entry and then the fail entry for the same placement and puzzle. An interstitial click, show failure and close should still track as before. isVideoAvailable and isOfferwallAvailable should still return true against the test SDK. The activity test should still see all three listeners registered after setup.